There is currently no way to update a device's firmware from inside the application. Users who want new firmware need a separate flashing tool, and the program already checks for newer firmware versions. I want a firmware update option in the Device menu that opens a window for flashing the device over USB DFU (STM32-style), so updating can be done without leaving the application.

Right now Main only wires up the existing windows: command list, console, preferences and remote sniffer. The Device menu ends with the relay on/off items, and at startup CommandManager, DeviceManager and RemoteSnifferEntry are initialised. A background thread already calls fetchFirmwareVersion, so the app can tell users a newer version exists but gives them no way to install it. The flashing logic belongs in its own dfu package: DfuDevice speaks DFU 1.1 plus the DfuSe erase and set-address commands through usb4java, and DfuStatus decodes the GET_STATUS reply. Main's part is limited to hosting a dialog.

I'll follow the existing pattern. A static DfuDialog field, a static DfuDialog.init() next to the other manager inits (probably to prepare libusb early), construction next to remoteSnifferDialog, and a separator plus a "Firmware update..." item after the relay items that just calls setVisible(true). That item is always enabled, unlike the relay items, because DFU opens the bootloader by VID/PID rather than the currently connected serial device. Tests should pin down how DfuStatus decodes the little-endian poll timeout and maps bState to the enum. They should also check that initDevice returns null when no matching DFU interface exists.